Callers of the analytics helpers in the fragments and LoginManager no longer match the Stats API. They pass the per-event map under a name Stats no longer takes, some fragments override page identity or portal in a shape the base class no longer expects, and MeFragment declares getPVE() as nullable. The app should compile again, with every click, show and result event still carrying its extra fields and every page reporting its PVE.

In MeFragment, three Stats.collectClick calls pass their map as `params`: the my-works item click, the delete button and the delete confirm. getPVE() is declared as returning `String?` even though it always returns "/me/x/x". The Stats side now names this argument `extra`, the same name pageIn and pageOut already use for their map. So each of these calls needs `extra` in place of `params`, with the same keys ("id", "template_id", "work_id", "create_result" and so on). I'm renaming at the call sites rather than adding a `params` alias in Stats, because two names for one map would just bring the mismatch back. getPVE() becomes a non-null String. That matches the other fragments, which now override getPVE() as a function returning String, and pageIn's pveCur is non-null too.

The same rename applies in PaymentFragment (its calls say `facebook`), HomeFragment, LoginManager and HomeSubFragment. HomeSubFragment also switches from `tag` to `pveCur` and changes its map from HashMap<String, Any> to HashMap<String, String>. The overrides of `PVE`, `pve` and `portal` as properties become getPVE() and getPortal() functions. pageIn and pageOut now take a nullable portal and record it as an empty string when it is null. A test should check that a delete-confirm click sends "create_result", and that page-in reports "/me/x/x" as the current PVE.